The horoscope view computes a wrong overall drawing extent. For house system 28 the left edge comes out positive, so the left part of the circular chart is left out. For placed rectangular elements such as labels, the extent takes the width and height as if they were far corner coordinates. Separately, when a pinch gesture resets the zoom and recenters the view, nothing redraws until something else forces a repaint. Drawn extents should match what is painted, and the zoom reset should show at once.

`checkDrawingBound` seems to take the four edges of a box, probably left, top, right and bottom, and grows the overall drawing bound from them. The circular branches suggest that reading: for house system 25 or 26 they pass a negative `ascendantDegree` as the left edge. The house system 28 branch passes `jupiterLongitude` as the left edge and `-jupiterLongitude` as the top. The radius is then left out on the left side only. The fix is to make the left edge negative as well, so the box is symmetric around the center.

The rect branch builds `element.bounds` from x (`ascendantDegree`), y (`sunLongitude`), width (`moonLongitude`) and height (`marsLongitude`). The following bound check, however, passes width and height straight in as right and bottom. Any element away from the origin then misreports its far edge. I pass x + width and y + height in floating point, not the truncated ints, because `bounds` truncates each part on its own for `fixPlace`, and the extent should not lose the fraction. The other callers of `checkDrawingBound` still need a look to make sure they all pass edges and not sizes.

In the touch handler, the branch that sets `_zoom` to `f3` and recenters `_centerX` and `_centerY` on half the view size changes the state but never calls `invalidate()`. The screen stays stale. Adding `invalidate()` there fixes it. Tests should check that the extent for system 28 spans from minus to plus radius, that an offset rect reports its far corners, and that the zoom reset triggers a redraw.